The journeys home store now runs on the store3 middleware API. Middlewares get the store as ApiFields with AppAction from app.event3, and next takes store3's Action. SourceStreamMiddleware still implements the old two-parameter Middleware<AppState, AppAction> against Store<AppState>, so it can't be plugged into JourneyHomeProcessor. The event it matches has been renamed to OnScreenStateChanged, and reportUnexpected now lives in ErrorUtils. I want the assignments list's screen-state events to keep turning into ValueActions on the home store once it runs on the new API.

Right now SourceStreamMiddleware is a Middleware<AppState, AppAction> that takes a Store<AppState>. It calls next(action) first, then keeps a single collection job over outputFlow. Its SourceEventSink dispatches a ValueAction for ScreenStateChanged and calls reportUnexpected for any other event. That shape no longer matches the core Middleware interface. The home processor needs to list this middleware alongside SecondaryStreamMiddleware, JourneyFilterMiddleware and ResetMiddleware in place of its old refresh middleware, so the middleware has to move to the new signature.

I'll mirror what the sibling middlewares do. The middleware becomes Middleware<AppAction> with invoke(action, store: ApiFields<AppAction, *>, next: Next<Action>), and the sink holds an ApiFields instead of a Store. Since the sink only dispatches and never reads state, I don't need the AppState cast that JourneyFilterMiddleware uses. I also shouldn't wrap the store in an adapter, because the other middlewares already take ApiFields directly and keeping them uniform is simpler. The imports follow the moves: AppAction comes from app.event3, reportUnexpected from ErrorUtils, and the event is now OnScreenStateChanged. I still need to check that ValueAction in app.journeys is accepted by ApiFields.dispatch for AppAction.

The job-reuse rule should stay exactly as it is, with one collection replaced only when it is null or no longer active. A test should dispatch any action and check that it reaches next before collection starts. It should then emit OnScreenStateChanged and check that a ValueAction carrying that state is dispatched. After that, emit another event type and check that reportUnexpected fires with no dispatch. Finally, dispatch twice while the job is still active and check that only one collection runs.